The binding class for the "usage in practice" course question still exposes generic field names: buttonOne/Two/Three, constraintOne/Two/Three, flexOne/Two/Three and textOne/Two/Three. CourseUsageInPracticeView now refers to its views by descriptive names such as viewBinding.fblQuestion1, tvOption1, btnSendAnswer, btnNext and btnEndReviewSection. With the current names the two do not line up, so the view cannot compile.

The binding should expose those descriptive names. Each name must stay attached to the same resource ID it has today, so that every click handler wires to the view it is meant for.

Today ViewCourseUsageInPracticeBinding holds fourteen view fields plus rootView. Its bind method looks up each child by a numeric resource ID, stops at the first missing one through the missingId block, and passes the results positionally into the constructor. The names carry no meaning. buttonOne, buttonThree and buttonTwo are ordered by ID, so the "Three" sits in the middle, and the flex and text fields follow the same pattern. Nothing in the names says which button sends the answer or which text view is an option.

The trigger is on the consumer side. CourseUsageInPracticeView's setupListeners calls viewBinding.fblQuestion1..3, tvOption1..3, btnSendAnswer, btnNext and btnEndReviewSection, and none of these exist on the binding. The sibling bindings for grammar-in-use and grammar-dictation are moving to the same vocabulary. There, btnEndReviewSection, btnNext and btnSendAnswer replace their own generic button names, and the dictation binding looks up 2131296392 first, the same ID this class uses for its first button. I could rewrite the Kotlin view back to buttonOne and friends instead. That would leave this screen as the one binding out of step with its siblings, and it would throw away names that document intent. So I'm renaming on the binding side and keeping the view code as written.

The mapping is the part that must be right. I'm keeping the ID-to-position pairing exactly as it is and only renaming.

- 2131296392 becomes btnEndReviewSection, 2131296401 becomes btnNext, and 2131296412 becomes btnSendAnswer.
- 2131296457, 2131296461 and 2131296481 become clAfterQuestion, clBeforeQuestion and clDividerBeforeAnswer.
- 2131296712 to 2131296714 become fblQuestion1 to fblQuestion3.
- 2131297642 to 2131297644 become tvOption1 to tvOption3.

Within each group the new names sort alphabetically in the same order as their IDs ascend. That is probably how the IDs were assigned, so it gives me some confidence the pairing is right. Every lookup in a group is the same type, so a mix-up would still compile and would only show up at runtime as, say, the "next" button sending the answer.

Because the arguments are positional and share types, I have to rename consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables plus the final constructor call in bind. The argument order stays the same. frameOne and linearOne keep their names, and the local named root is still passed in the frameOne slot. The comment listing IDs that bind skips (textLinearOne, textLinearThree, viewOne, viewTwo) stays as it is. The error path that resolves a resource name from the missing ID is unaffected.

Other code may still read the old field names, for example other users of this binding elsewhere in the project, and that needs a look. Any leftover buttonTwo or textThree reference would fail to compile, so the build will surface them. The layout XML behind these IDs probably has to carry matching android:id names for the generated binding to stay consistent, and I'll check that too.

For tests, I'd inflate the layout, call bind, and assert each named field is the view with its expected ID. The key checks are that btnSendAnswer is 2131296412, btnNext is 2131296401, btnEndReviewSection is 2131296392, and tvOption2 and fblQuestion2 are the middle IDs of their groups. A view-level test should also confirm that tapping tvOption2 selects option index 1 and that btnSendAnswer, not btnNext, triggers sendAnswer.